In HmcMainActivity's setup, the locals that carry the "riskPosition" intent extra into the RiskFragment arguments have meaningless names (stringExtra, bundle1). This makes the flow hard to follow. Give them names that say what they hold, with no change in behaviour.

At the moment the activity reads the "riskPosition" extra into a local called stringExtra. It builds a Bundle called bundle1, puts that value under the key "riskType", and passes the bundle to riskFragment via setArguments. Neither name tells a reader what the value is or what the bundle is for. That matters here because the extra key and the argument key differ, and the names give no hint that the same value moves from one to the other.

I will rename them to riskPosition and riskArgs. The intent key "riskPosition" and the argument key "riskType" stay exactly as they are. Renaming the key would break RiskFragment, which probably reads "riskType", and whatever caller sets "riskPosition". Both are locals, so nothing outside the method is affected. A test only needs to confirm that RiskFragment still gets the extra's value under "riskType", including when the extra is absent and the value is null.